Several classes name their fields and constructor parameters exactly like their types. DiscordNotification, for example, has a field called PlatformUtils of type PlatformUtils. Every call such as PlatformUtils.runTaskAsynchronously(...) then reads like a static call on the class, when it is really a call on an instance. That misleads anyone reading or reviewing the code, and it breaks normal Java naming conventions. The wanted outcome is instance names in lowerCamelCase, matching what is done elsewhere, with no change in behaviour, messages or null checks.

DiscordNotification keeps one collaborator in a final field named PlatformUtils, with the same type name. The constructor parameter has that name too. The constructor throws a NullPointerException with "DiscordNotification class failed to load!" when the helper is null. After that, the instance is used everywhere: in runTaskAsynchronously for the webhook post, in getUrl and openConnection, in sendError for a response code outside 200 to 299 or an IOException, and in closeConnection in the finally block. Java resolves PlatformUtils.x to the field here, so the code works. But a reader can't tell these calls from static ones, and that ambiguity is the whole problem.

The fix is a rename of the field and parameter to platformUtils and of every use to match. I'm not reaching for alternatives like a static accessor or a different parameter name with an explicit this. The rename keeps the same dependency injection and the same null guard, and it changes no runtime behaviour. The same pattern probably appears in sibling classes. UpdateChecker has PlatformUtils, and the JsonFetcher variants have RandomUtils, TaskUtils and Gson. Those get the same treatment so the convention is consistent. Other references to these field names probably need a look as well.

The lambda passed to runTaskAsynchronously captures the field through this, so the rename doesn't change that. The finally block must still call closeConnection on every path. There's no new behaviour to test. A compile check plus the existing checks are enough: a null helper still throws, and a blank or null webhook URL still returns without posting.